The boolean parameter of LoginAPI in HomeActivity is named aBoolean, which says nothing about what it controls. Readers have to dig into the method body to learn that it decides whether SurrenderActivity is opened. The parameter should have a descriptive name, with the doc comment matching it.

LoginAPI takes a Boolean called aBoolean. It shows a progress dialog and fetches software details for the current swid. When success is "1", it reads version, ver_d and product from response.body(), and only if aBoolean is true does it build an Intent to SurrenderActivity with spoint, version and the other extras. The name hides that purpose, and the Javadoc repeats it, so both need changing together. I'll use openSurrender, since that is exactly the one thing the flag gates.

This is a rename only. The condition, the extras and the dialog handling stay as they are. Because it is a parameter, callers pass it by position and need no edits. I'll check that no other use of aBoolean remains inside the method body so it still compiles. A test could pin down that true with success "1" launches SurrenderActivity and false does not, but the rename itself changes no behaviour.